This helpers file is hard to read. The handler that guards the interstitial ad's fallback timer is named as if it were for a different ad type. Local variables in the two permission-check functions carry numbered names that say nothing about what they hold. The private permission check has a numbered name. The storage-size function has a branch that can never run. The permission quit dialog keeps a context field it never reads and uses a cryptic name for its type. Please make these names say what they mean and drop the dead code, with no change in behaviour.

The file keeps one main-looper Handler per ad type so that clearing one type's fallback timer never cancels another's. The one that `loadInter` uses is called `newHandlerRender`, beside `newHandlerFull` and `newHandlerReward`. "Render" does not match the interstitial it guards, so the names give the wrong idea. In `loadInter` this handler is cleared in three places: on the early exit when ads are off or the event check fails, in `onClose`, and in `onShow`. It also posts the 10000 ms fallback that calls `next()`. I want a name that pairs with the function, like its siblings. I'll rename every use and touch nothing else, so the timing, the `once(then)` guard and the order of the clears all stay the same. I still need to check the project for any other use of the old name, though being private it should be local to this file.

In `checkPermisssion` and `checkNewPermisssion`, the denied path builds a `PermissionDeniedDialog` called `dialog2` and an app-details settings intent called `intent3`. The numbers read like leftovers. I'll give them names that say what they are, the denied dialog and the settings intent. I'll do it the same way in both functions so they stay easy to compare. I am not merging the two functions into a shared helper here. That would be a real restructure with its own risks, and this task is about naming. The dismiss listener that closes the outer `dialog` stays as it is.

The private extension `String.isGranted1` returns true below API 23 and otherwise asks `ContextCompat.checkSelfPermission` against `AppBootstrap.CONTEXT`. The trailing 1 suggests it once clashed with the public `isGranted(vararg)`. I'll rename it to say it checks one permission, and update the single call inside `isGranted`. That function still returns true for an empty list and false on the first permission that is not granted.

In `getToalAvailableInternalMemorySize`, the loop runs while `i < 10` and `totalSpace > space[i]`. Inside it, `if (i == 11) --i` can never fire, because the loop condition caps `i` below 10 before the body runs. I'll remove it. The loop can then leave with `i` at 10 at most, and `spaceString` has eleven entries, so `spaceString[i]` stays in range. Only `space[0..9]` is ever read. The misspelled public function name stays, because changing it would reach every caller.

The permission quit dialog has the same kind of clutter. It keeps a `tcontext` field that is assigned in `init` but, as far as I can tell, never read. I'll confirm that before removing it. Its `ttype` field becomes a descriptive name. That rename has to reach the `when` in `init()`, the init block that copies the constructor argument, and the comment explaining why that block runs after the default of 1. The ordering the comment describes does not change.

None of this should change behaviour, so tests should lock in the current results. For `loadInter`, the continuation runs once: right away when ads are off, on `onClose`, or after the 10 s fallback, and `onShow` cancels that fallback. For `isGranted`, an empty list returns true. The storage-size mapping should be checked at the edges of the `space` table, including a value above every threshold, which should give the last label. The quit dialog should still pick its text from the type passed in.